The lesson course configuration no longer lines up with the reworked lesson bean and enum-mapping utility, so it breaks alongside the renamed lesson accessors. Lesson conference creation also needs more from this configuration: a conference name, where the recording is stored, and participants, host and sub-venues, which no course config answer provides yet. It should also decide whether a lesson is interactive from the lesson's group type.

Right now `isNonInteractive` asks the lesson bean for its course type and compares it with "互动". The enum constructor in `LiveRecordShared` registers values through `EnumMapUtil.a`. The lesson bean's API is being reshaped, as the adapter and activity moving to `getCourseName`, `getBeginTime`, `getGroupName` and `isInConference` show. The mapping utility's entry point is now `register`, so this class has to follow both. I take the interactive flag from `getGroupType`, keep the same "互动" comparison, and leave the doc comment that still says "course type" for a separate look.

The conference-creation path needs a few values from this config. For the title I use the bean's course name, and return null when there is no bean rather than throwing. For the record info I return `recordStoreLoc`, which the config already holds. Participants, host id and sub-venues have no source in any course config answer. I add them as plain fields that stay null and say so in a comment, so the conference is created without them instead of me inventing values.

Tests should check that a group type of "互动" counts as interactive and any other value does not. They should also check that a null bean gives a null title, and that the three new values come back null.